When a call back from the call records is refused and the refusal carries a tip popup, the app should show that popup. One example is a callee whose account has been sealed. The popup's text, such as "对方账号已被封禁", should come from the refusal. Its button should follow the attached link. If the link is one the app does not recognise, the user should land on the main page and the popup should close, not be left stuck. This case needs coverage next to the existing price-refusal and recharge behaviour, so that neither kind of refusal breaks the other.

The recharge test today logs in as 13800000006, grants audio and camera, and opens CallRecordActivity with the "friendship" parameter. It waits for exactly one row, lays the list out, and clicks row 0. That row is the call to 若溪, who charges 10 diamonds a minute. The test then expects a TipPopupDialog and walks through the diamond recharge. I want a second call record for 浩然, whose account is sealed. With that record the list holds two rows, and the old wait for a count of 1 never passes. The 若溪 call also sits at position 1 instead of 0, probably because the new record sorts first. The fixture data behind this lives elsewhere and still needs a check that the order really puts 浩然 first.

Both tests need the same setup, so I'll pull the login, the permissions, the activity start and the wait for two rows into an `openCallRecords` helper. A `callBack` helper will measure and lay out the RecyclerView and click a given row. I'd rather use two small helpers than one combined method: the tests differ only in the row they click, and the existing test should still read as its own scenario. The existing test keeps its flow and clicks row 1.

The new test clicks row 0. Unlike the price case, it waits for the TipPopupDialog to become the top dialog instead of asserting at once, since the refusal and its popup may arrive asynchronously. The test should pin down three things. `tv_content` must show the sealed-account text. Clicking `tv_button` must start MainActivity, which is the fallback for a link the router does not know. Afterwards no dialog may remain on top, so the popup is not left behind. How the app side parses the refusal and routes the link still needs a look.